In the doctor video list player screen, the local `TextView` that shows a doctor's department and hospital is named `creater`, which is a misspelling. It should be spelled correctly. This keeps the code readable and searchable and matches the typo cleanup happening across other screens.

The item-binding code looks up `R.id.tv_doctor_dept_hosp` and stores it in a local named `creater`. Later it fills that view with the department name and hospital name, formatted as "%s %s". The name is just a misspelling of "creator". Other activities are getting the same kind of fix, for example `tvCoverNme` and `tvRecordDetailAdress`. So the goal here is consistent spelling. Behaviour stays the same.

The variable is local, so renaming it touches only two places: its declaration and the `setText` call. Nothing outside this method can refer to it. I am leaving the resource id `tv_doctor_dept_hosp` alone, because renaming ids would mean layout changes. The other files make the same choice: they keep ids like `tv_record_detail_adress` and only rename the Java fields.

No new test is needed. Compiling is enough to confirm that every use was renamed. A quick look at the screen should still show the department and hospital line.